The codebase is littered with redundant casts. These include explicit casts on findViewById results, a Kotlin cast right after an `is` check, and an unnecessary Interpolator cast. They add compiler and lint warnings and visual noise. The code should compile cleanly without them, and behaviour should stay exactly the same.

In MainActivity, setupDevelopHelperEntrance casts the result of findViewById to TextView with `as`. Since findViewById is generic, the type can be given as a type argument instead, and the cast goes away. The back-press handler checks `fragment is BackPressHandler` and then casts again. `fragment` is a local val, so Kotlin smart-casts it after the check, and the explicit cast is redundant. Behaviour does not change in either spot. A wrong widget type at text_view_develop_helper_entrance would still fail at runtime rather than be caught at compile time.

The same cleanup runs across the other classes: the Java fragments, BaseViewHolder, GKDialogFragment's helper (which also loses its @SuppressWarnings), MainPagerFragment and DurationSelectView. In FDFragment, MainPagerFragment and DurationSelectView, comments that talked about "casts" get reworded so they still tell the truth. The Interpolator import becomes unused and has to be dropped. No new tests are needed. The build compiling without redundant-cast warnings, and the helper entrance and back handling behaving as before, is the check.